The settings screen code that converts the maximum walking distance between kilometres and miles wraps `Math.round` in explicit `(int)` casts that do nothing. I want these redundant casts gone, as in the related cleanup elsewhere, so the code reads clearly. The rounded values and stored preference must not change.

In `MainSettingsFragment`, two conversions wrap `Math.round` in an `(int)` cast. One turns the stored kilometre value into miles for display. The other turns the miles the user entered back into kilometres before `maxNaviWalkingDistanceInKm().put(valueKm)`. The cast only matters if the argument is a double, because `Math.round(double)` returns a long. `UnitUtils.kilometersToMiles` and `milesToKilometers` probably return float, so `Math.round(float)` already returns an int and the cast is noise. I should confirm those return types before relying on this. If either returns double, dropping the cast will not compile, and I would have to keep it or change the helper instead.

Keeping the cast would hide that type question. Changing `UnitUtils` is out of scope. The rounding itself stays the same, and the comments' examples still hold: 6.9 shows as 7 and 9.7 is stored as 10. Nothing else in this file needs to change. The matching cleanups in the adapter, injector and image code are independent. A test should check that both directions still round to the nearest whole unit, including those two example values.